When sending the login OTP fails and the server's error body cannot be parsed, the login screen shows nothing. The error is only recorded to Crashlytics, so the user gets no feedback. The user should instead see the connection error message so they know to retry.

Right now the error handler parses `c.message` with a Moshi adapter for `SendOtpDTO` before it looks at `c.code`. If that parse throws, control jumps to the catch block. That block calls `Firebase.crashlytics.recordException` and logs a fixed string, and that is all. So a malformed body skips every status-specific screen below, including 404 and 422, and the user sees nothing at all. The fix is to show a snackbar in the catch block through the existing `SnackbarHelper.showSnackbar` on `_binding.snackbarContent`. It will use the `txt_api_failed_connection_timeout` string with the "error" style and a 5000 duration.

I am not reordering the parse to come after the status check. That would be a larger change. The generic message is a reasonable fallback for any exception in this block. The catch also covers exceptions raised inside the status branches, so a branch that throws after it has shown something could end up showing a second message. That still needs a look. The explanatory comment above the parse has to change, because it says only a Crashlytics record is left.

A test should feed a non-JSON error body and check that the snackbar appears with the connection-timeout text. It should also check that the exception is still recorded.